The user sessions screen needs to keep building and working as the code around it moves toward Kotlin-style access and stricter nullability. The application object should be reached the Kotlin way, and the sessions list passed to the adapter is nullable even though the adapter probably now expects a list that is never null. Behaviour must stay the same: sign-out-all still logs out or shows the retry banner, and the current device is still marked.

This fragment reaches the application through `ApplicationProxy.getApplication()` in two places. One is the sign-out-all result, where true calls `logout()` and false shows the top banner. The other is `renderSuccess`, which reads the current session id from `user?.sessionData?.sessionId`. Related fragments are switching to reading `user` directly, and some already use `ApplicationProxy.application`, so I am moving this file to the property form. The logic stays as it is: a missing session id still hides the empty-state button and shows the failure state. I still need to confirm that the `application` property is available on `ApplicationProxy`.

`renderSuccess` takes `sessions: List<UserSession>?` and passes it straight to `UserSessionAdapter`. The adapter's list parameter is probably non-null now, so I pass `sessions.orEmpty()`. I could instead treat a null list like a missing session id and show the failure state. But a null list on the success path most likely means there are no sessions, not an error, so an empty list fits better and keeps the screen from turning into an error. A test should check that a null list builds an empty adapter without crashing, that tapping a row still calls `signOutSession`, and that both sign-out-all outcomes behave as before.